The click handler that builds and submits a new sticker pack to WhatsApp is hard to read because of poorly chosen local names. One variable is named exactly like its class, StickerPack, so it shadows the type. Another is a cryptic flag, isG, and a third is the fragment ne. Readers have to trace each one to learn what it means, and the shadowing invites mistakes whenever someone edits nearby code. I want these locals to have clear, conventional names that say what they hold. The pack creation and submission behaviour must stay exactly as it is.

When add_pack_whatsapp is clicked, the handler works out whether the pack is animated by comparing the title to "Animated" and stores that in isG. It then copies each WhatsApp-type sticker from StickerPaths.stickerDir into internal storage under a fresh UUID-based name, held in ne, and renames the sticker before saving the stream. After that it builds a pack in a local called StickerPack and serialises it to JSON for the content provider insert. It saves the pack to the repository only when the insert returns a URI, and it posts the event, asks WhatsApp to add the pack and logs analytics either way.

None of this is broken. The problem is readability. A local spelled StickerPack shadows the class name, so the call to toJson() looks like a static call on the type. That kind of ambiguity is how a later edit ends up referring to the wrong thing. I rename the locals to animated, newName and stickerPack. Those names describe the values, and the lower-camel-case name stops the shadowing. I could go further and restructure the method, for example extracting the copy loop or the provider insert. That would mix a behaviour-sensitive change into what should be pure naming, so I keep the edit to renames only. The silent catch blocks and the ignored JSON failure stay as they are.

The same rename touches every use: the StickerPack constructor argument, values.put, savePack and addStickerPackToWhatsApp. Missing one would either fail to compile or, with the class-name local, silently resolve to the type. A compile is therefore the main check. Other files are getting the same cleanup, such as generic i/i2/str names turned into meaningful ones. I keep the style consistent with those but touch only this method here.

Since behaviour must not change, a test should pin down the existing outcomes. It should check that the animated flag follows a title of exactly "Animated", and that each copied sticker's name is updated before the file is written under that same name. It should check that savePack runs only when the insert returns non-null, and that the event post, the WhatsApp request and the analytics log still happen regardless.